Pages in the work pagers handle bus events by checking whether their class name starts with the event's tag. A tag built from the hosting screen does not fit that check, so a page can react to another screen's "more" clicks and page selections. Filter these events by screen tag.

In UserSingleWorkFragment, both onMoreButtonClickedEvent and onWorkViewPagerSelectEvent return early unless javaClass.name starts with event.tag. After that, the position check picks the page inside the pager. The class name is the same for every instance of the class. It says nothing about which screen hosts the page, and that is exactly what the tag is supposed to tell apart on a process-wide bus. I want to filter on the fragment's screenTag instead. It is nullable, so I fall back to an empty string. With a null tag, the check passes only for an empty event tag, so it fails closed for real tags.

I keep the startsWith direction and keep the position comparison as it is. The same swap is needed in SingleWorkFragment and MySingleWorkFragment. Whatever posts these events probably needs a look, to make sure it sends a prefix of the receiving pages' screen tags. A test should post a select event from two hosts and check that only the matching host's page at that position reacts.